The timeline views use a one-letter helper, `d`, to turn dp values into whole pixels. That includes the community timeline, the individual timeline and the journey timeline. The name says nothing about what it does, so every sizing and drawing call is hard to read. Someone new to the code has to scroll to the bottom of the file to learn that `d(13)` means 13dp. I want these helpers renamed so their purpose is clear where they are called, and named the same way across all three timelines. Sizes, rounding and everything drawn on screen must stay exactly as they are.

In `CommunityTimeline`, the last method is `d(float value)`. It returns `Math.round(value * density)` using the view's display metrics. Almost every number in the class goes through it. That covers the 48dp minimum heights, the 16dp corner radius and 1dp stroke of the background, the 28dp marker row and the 2dp bottom padding. In `onDraw` it covers the 14dp centre line, the 13dp connector insets, the 1.6dp stroke, the 3dp dashes, the arrow geometry and the 2.4dp moving dot. In the nested `Marker` it covers the 11dp circle, the 12dp text size, the 4dp text offset and all the lock and check badge coordinates. The only problem is the name. `d` could mean anything at the call site, and `d(3)` next to `x` and `by` reads like a distance, not a unit conversion.

I'll rename the method to `dp` and update every call site and the doc comment, keeping the same body. The comment's example becomes `dp(1.6f)`: 2px at density 1 and 3px at density 2. I'm not moving the conversion into a shared utility, even though three timeline classes each carry their own copy. That would add a cross-class dependency and a new place to look for something that is currently one line next to its callers. The stated goal is readability at the call sites, and a rename achieves that with no change in behaviour. I also won't keep `d` as a deprecated alias. Two names for the same conversion would defeat the point.

`Marker` is nested inside `CommunityTimeline` and calls the conversion without qualification. It currently resolves to the enclosing timeline's method. After the rename I need to confirm nothing in `Marker`'s own type hierarchy declares a `dp` method, because that would shadow the outer one. I don't expect one on a plain view, but it's worth checking. The method has package-private access, so other classes in the same package could be calling `d` on a timeline instance. I'll search for such callers before renaming so the build doesn't break somewhere unexpected.

The same rename applies to `IndividualTimeline` and `JourneyTimeline`, which use the identical pattern: padding, minimum heights, marker row heights, circle radii, stroke widths and check and padlock paths. In `JourneyTimeline`, the `Math.max(1, …)` guard around the 1.2dp shackle stroke stays as it is. Only the inner call changes name. Each of those classes presumably declares its own helper, so each declaration needs renaming too.

Rounding must not move. Fractional inputs such as 1.6, 1.7, 2.4, 2.7, 3.5 and 1.8 all still pass through the same `Math.round`. For example, the dot radius at density 1 still rounds 2.4 down to 2px. The `onDraw` comment's worked numbers must still hold at width 400 and density 1. The slot is 100, so the right end is 400 − 50 − 13 = 337 and the left end is 400 − 150 + 13 = 263. The shared `ink` state handling, including the dash reset and the typeface, cap and join carry-over from `Marker`, is untouched.

A test should pin these pixel results so the rename provably changes nothing. At width 400 and density 1, the first connector should run from 337 to 263. `dp(1.6f)` should give 2 at density 1 and 3 at density 2. The community timeline and its cells should keep a 48px minimum height at density 1. Any existing tests that look up views by tag, such as `community-stage-title-` or `individual-stage-`, should pass unchanged.